The loyalty card onboarding tests check that an unknown card scanned by the camera is refused, but nothing checks that an unknown number typed on the manual entry form ends the same way. A test should pin down that typing an unrecognised number shows the card error title and message and that the scanner stays open.

The existing test, unknownCardNumberIsRefusedWithTheErrorTitleAsTitleAndTheScannerStaysOpen, feeds an unknown number through detect on the scanner fragment. The manual path is different: openEntry on the scanner, typing into cbEnterCardNumber, then tapping cbNext. That path probably goes through its own validation and formatting, so it can break without the camera-path test noticing. I use the input "610570 - 9876543210987", with spaces and a dash, so the entry form also has to cope with the formatting users are likely to type before the number is judged unknown.

I reuse the existing helpers (openScanner, openEntry, type, tap, waitFor, viewWithText) and make no production changes. The test waits for LOYALTY_CARD_ERROR_TITLE under the scanner's decor view. The assertion message is show(scanner, "card-error"), which Kotlin evaluates before waitFor runs, so a failure reports what was on screen just after the tap, not when the wait gave up. It then checks LOYALTY_CARD_ERROR_MESSAGE is present and that the scanner is not finishing, so the error cannot just close the flow.